On the pig calculation list screen, three things misbehave. Pull-to-refresh empties the data but the list keeps showing stale rows until new results arrive. An empty HTTP response body crashes the screen. After the screen resets its end date (result code 99), the end-date label shows a full timestamp and the date picker still holds the old date. The list should clear right away, survive a missing body, and show the reset date as a plain day in step with the picker.

In the refresh listener, `mList.clear()` runs without telling `calcPigAdapter`, so the RecyclerView still shows rows that are gone from its backing list. That looks stale and can probably cause inconsistency errors if the user scrolls before `getList()` returns. Calling `notifyDataSetChanged()` right after the clear fixes it. In `onSuccess`, `bean.getCode()` is called before the later `NullUtil.isNotNull(bean)` check, so a null body throws. Adding a null test to the outer condition is the smallest fix, and it leaves the existing inner check in place.

For result code 99, `paramEndDate` is built with "yyyy-MM-dd HH:mm:ss" and written straight into `tvEnddata`. `endCalendar` is not updated, so the picker probably reopens on the previous selection. I set `endCalendar` to the current time and format the label as "yyyy-MM-dd" through `ConvertUtil`. `paramEndDate` keeps its full timestamp for the query. A test should check three things: the list is empty at once on refresh, a null body does not crash, and after code 99 the label shows only the day and the calendar shows today.